The skeleton loading shimmer on the assignment course details screen uses a hardcoded 800 ms duration. The same literal is also repeated across other screens in the education and wallet modules. The timing should come from one shared value so that loading animations stay consistent and can be tuned in one place.

In AssignmentCourseDetailsFragment, the skeleton is built with Skeleton.bind on nsvCourseDetailsContainer. It has shimmer, angle 20, a white_opaque color, the course details skeleton layout, and a literal duration(800). The same 800 appears in MyLearningFragment and AssignmentCoursesFragment in education. In wallet it appears in CredentialsFragment and CredentialingLicenseListFragment. Nothing ties these numbers together, so one screen could be changed and drift from the rest.

I want a named constant, SKELETON_SHORT_DURATION, in the education views util package next to changeToLoadingState. Wallet gets its own copy under utils.constants, because the modules probably don't share that util package. The "short" name leaves room for a longer variant later. I'll keep the value at 800 so nothing changes visually. The other builder options stay as they are. No behavioural test is needed, but I'd check that the constant's value is still 800.